The "no favorites" empty-state row navigates to the start-order screen through a call whose names are opaque (`e0.a(view).s(...)`). It should use the readable public Navigation API so the code is maintainable and doesn't break when the library changes.

In NoFavoritesViewHolder, the CTA callback on the EmptyStateView finds the nav controller and navigates with NavGraphDirections.actionGlobalStartOrder(). It does this through the `androidx.navigation.e0` import, calling `e0.a(view).s(...)`. The intent is clear enough, but the names are unclear. They are not the documented entry points, and any update to the navigation dependency could rename them and break the build. The fix is to call `Navigation.findNavController(view).navigate(...)` and import `androidx.navigation.Navigation` in place of `e0`. The behaviour should stay the same: look up the controller from the view, then run the global start-order action.

I could use the `findNavController()` Kotlin extension instead. I'm staying with the `Navigation` class to keep to one well-known form with no extra imports. Other files in the project probably use the same opaque calls and need the same treatment. A test or manual check should confirm that tapping the CTA still opens the start-order destination.